The OTP screen state uses vague, inconsistent field names such as loading, resendNotification, errorNotification, timerNotification and error. Those names hide what each flag actually means and do not match the naming in sibling state classes. Rename them to say plainly what each one represents, so the verification flow is easier to read and maintain.

OTPState holds several booleans whose names describe the UI side effect rather than the condition. resendNotification really means the email was sent. errorNotification is the catch-all for an unknown failure. timerNotification means the user asked to resend too soon. invalidError and expiredError say "error" twice over. The string field error also sits beside all these flags, which is confusing. I'm renaming them to isLoading, emailSent, unknownError, invalidCode, expired, resendTooSoon and errorMessage. That matches the isLoading and errorMessage style SignUpState is moving to. The defaults, field order and the resetPassword, changePassword, isLegacyUser and isLogin fields stay the same.

The derived validOtpCode has to follow the renames. Its logic is unchanged: the code is valid unless the code is invalid or expired. It stays a body property, so it is still recomputed per copy and left out of equals. Every reader and copy call has to be updated. That includes the screen's state.isLoading check, findErrorMap, resetErrors, and the view model that sets these flags. A test should pin down that validOtpCode is false when either invalidCode or expired is set.